The class `BarcodeFragmentCallbacks` is misnamed. It is a general callback dispatcher used by the sync worker, activities, settings, Firebase token handling, permissions and window insets, not only by the barcode fragment. That name misleads readers of `SyncWorker` and other callers. Rename it to describe its real, shared role.

Today `SyncWorker.startWork` hands a new `BarcodeFragmentCallbacks(23, this)` to `CallbackToFutureAdapter.getFuture`, and the class Javadoc says the work is delegated to that class with code 23. The class implements several unrelated interfaces: the scanner result callback, the future resolver, `OnCompleteListener`, `OnApplyWindowInsetsListener` and `ActivityResultCallback`. It branches on `kind`, so the barcode-specific name tells a reader of the sync worker nothing useful. Splitting the class into one per interface could also fix this, but that means untangling every `kind` branch. A rename to `SharedCallbacks` fixes the naming problem without touching behaviour.

Here I only swap the import, the constructor call and the Javadoc mention. The code 23 and the `this` target stay the same. The rename also has to reach every other construction site: codes 0 and 15–17, 20–22, plus the doc comments and the companion `LibraryParts` file. A compile is the main check, since behaviour should not change. A test would pin down that code 23 still resolves the worker's future as before.